The field-spec translation table still imports Translator, Element and Label from basis packages that the library has reorganized. As a result, this class is out of step with the rest of the app and its getElements cannot be used by callers that now expect Message[]. Its imports and validation return type need to follow the new basis layout so it compiles and fits together with the other validators.

The class implements Translator and Serializable. Its getElements streams over rules, calls TranslationRule::validate on each, flattens the collections and collects the result into an Element array. The basis library has moved things around: Translator now sits under util.collections, Label under basis.label, and the validation result type is now Message under basis.message. The dimension validators and the import header evaluator are already being switched to return Message[]. So this file has to move to the new imports, and getElements has to produce a Message[]. A toArray(Message[]::new) only works if TranslationRule.validate now returns a collection of Message. That needs a check, because otherwise an ArrayStoreException appears at runtime.

I am keeping the method name getElements rather than renaming it, so that callers keep working. Every caller still needs to be checked so it takes Message[]. Label is still imported even though no use of it shows up in these hunks, so it should be confirmed that Label is still needed. A test should build a table with rules that fail validation and check that getElements returns Message instances, in rule order, flattened across rules. It should also check that an empty rule set gives an empty array.